The cart-and-order test starts the shopping cart and order management screens by building them directly, not the way a user gets there. So it never shows that the side menu's "购物车" and "订单管理" entries actually open those screens. The test should reach both screens through the main screen's side menu, tapping each entry by its label, so a broken menu entry fails the test.

Right now CartAndOrderTest creates ShoppingCartActivity and MyOrderManagerActivity with Robolectric.buildActivity(...).setup(). That skips MainActivity and its PersonalFragment side menu completely. A menu entry that is wired to the wrong class, or that is hidden and never gets a tap, would still pass. The old helper in Money took an entry view id and called performClick straight away. It did not check that the menu had opened, or that a label a user could see was what got pressed.

AppTestBase is gaining a shared fromSideMenu(String label, Class) so the other test classes can use it as well. It taps the avatar and draws frames until the sliding menu is showing, asserting that it opens. It then taps the entry by its visible label and asserts that the next started activity is the expected class before building it from that intent. Here I only swap the two direct builds for calls with the labels "购物车" and "订单管理". Everything after each call stays as it is: the wait for two cart rows and the one unpaid order row. The Robolectric import may become unused and should be checked.